In the phone-bind dialog, the bottom container and the "完成绑定" confirm button are pinned to the bottom of their parent by passing `LayoutParams.MATCH_PARENT` as the rule subject. This works only because that value happens to equal the value RelativeLayout treats as "on". It is misleading and needs a comment to explain it. The alignment should be expressed plainly, with the layout unchanged.

Two places in the dialog call `addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, LayoutParams.MATCH_PARENT)`: one on the params for `bottomContainer` before it is added to `contentLayout`, and one on `lp3` for `confirmButton`. The existing comment explains that MATCH_PARENT is -1, which equals RelativeLayout.TRUE, so bottom alignment is switched on. The behaviour is therefore correct, but a reader has to know that numeric coincidence. The second call has no comment at all and looks like a mistake, as if a size constant had been passed where a rule subject belongs.

I will pass `RelativeLayout.TRUE` in both calls. It is the constant the API intends for verb-only rules like ALIGN_PARENT_BOTTOM. The numeric value stays the same, so nothing changes at runtime, and the explanatory comment can go. I could keep MATCH_PARENT with comments in both places, but that only documents the confusion instead of removing it. The width arguments that really are MATCH_PARENT stay as they are. No test should detect a change: the container and confirm button should still sit at the parent's bottom, with the same margins and height as before.